LineWeightSerializer builds its descriptor through a `descriptors.PrimitiveDescriptors` helper and `kinds.SerialKinds` constants that aren't part of kotlinx.serialization. Its sibling INT serializers do the same. It should use the library's own primitive descriptor API. The serial name "LineWeight" and the INT kind must not change, because they define the wire format.

Right now the static descriptor in LineWeightSerializer comes from PrimitiveDescriptors.createPrimitiveDescriptor("LineWeight", SerialKinds.INT). Those classes sit in bare `descriptors` and `kinds` packages, not in kotlinx.serialization. The sibling serializers call the same helper under three different names: createPrimitiveDescriptor, createDescriptor and create. That inconsistency suggests the helper layer is unreliable. The library already offers PrimitiveSerialDescriptor, which Java reaches through SerialDescriptorsKt, and the INT kind through PrimitiveKind.INT.INSTANCE. I'll switch to those and drop both odd imports, rather than patch or unify the wrapper.

The name "LineWeight" and the INT kind stay exactly the same, so the encoded form is unchanged. The other INT serializers (LispFinishedStatus, LineWeightUnits, Osmode, OUI*, Gesture*, GeomFixScanState) get the same edit. Afterwards I still need to check whether anything else uses the old helpers before removing them. A test should assert that the descriptor's serialName is "LineWeight" and its kind is PrimitiveKind.INT, and that a round-trip keeps the int value.